TitleOnlyBinding and its sibling binding classes implement an opaque interface, s2.a_2, whose root accessor is named b(). That makes them hard to read and keeps them out of the standard view-binding contract. They should implement ViewBinding and expose getRoot() instead.

Right now TitleOnlyBinding holds a ConstraintLayout root and a TextView title. It implements s2.a_2, and its only override, b(), returns the root. What that interface means is unclear, so anything that wants a binding's root has to call b(). The sensible fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). The return type stays View and the fields and constructor are untouched. I also need to update the class comment so it mentions getRoot() instead of b().

The same swap has to happen in the other binding classes in this package, so they all share one contract. Any code that calls b() on these bindings, or types them as s2.a_2, probably needs updating too, and I still need to check that. A test should confirm that getRoot() returns the same ConstraintLayout passed to the constructor and that the class can be assigned to ViewBinding.